On the occupations page, a row saved without a code is refused by the database, but the user sees nothing: the failure only goes to the console. Commit failures are silent in the same way. Users need to see these errors. Also, a duplicate code is not caught when the list holds just one existing entry.

Right now the catch around the row saves (e1) only calls printStackTrace, so a database refusal such as a missing CAO_OCC_CODE never reaches the page. The catch around CommonUtils.doComitt does the same, and its comment even says no message is set. When the commit throws, "Record Saved" is skipped, but the user gets no explanation. I'll keep the stack traces and also put each exception's getMessage() into getErrorMap() under "current", the key the warning map already uses. That way the existing error display shows it. Building a custom message isn't worth it: the database text already names the column, and the test depends on that.

The duplicate-code check has an off-by-one. It only runs when codeList.size() > 1, so with exactly one existing entry a matching code slips through. I'll change the bound to > 0 and update the comment to match. The null-code requirement on entries stays the same.

The test should add a new row and save it with no code, then assert that the errors area mentions CAO_OCC_CODE. After that, the existing "Invalid value" path should still work.